The adapters in the fees MIS dashboard fragment store their data in fields named after a student-attendance-by-org-group type, even though they hold fee collection pay-type rows or fee head lists. One adapter names its list feeCollectionRows while a sibling adapter holding the same type uses a different name. The misleading names make the adapters hard to read and easy to mix up. I want every list and per-row variable in these adapters to be named for what it actually holds, consistently across adapters of the same type. Behaviour must not change.

Today StaffAttendanceGroupWiseAdapter1 keeps a List of FeesCollectionResponseForDashboard.FeeCollectionPayTypeList in a field called takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls a single row into a local with the singular form of that name. From that row it fills the Total, ByBank, Cash, Cheque, CreditCard, DD, Netbanking, PaymentGateway and DebitCard text views. Its click listener passes ReceiptBookId, UserId, CommonOrgId or CommonFeeId, along with the matching display name, into feesCollection.setArgument, and which one it passes depends on the spinner position. FeesStatusMISAdapter and FeesStatusMISAdapter1 use that same attendance-flavoured name for lists of FeeConsolidateFeeHeadList. FeesStatusMISAdapter1's constructor parameter is called orgGroupWisees. StaffAttendanceGroupWiseAdapter holds the same pay-type type as Adapter1 but calls its list feeCollectionRows.

The cause is plain: these names describe none of the data. A reader working on the fee dashboard sees "student attendance org group" and thinks of the wrong response type. The long, near-identical identifiers also hide which adapter is which. Nothing is broken at runtime, so this is only a naming cleanup.

I am naming the pay-type lists feeCollectionPayTypes and the single row feeCollectionPayType, because that follows the FeeCollectionPayTypeList type they hold. I am renaming StaffAttendanceGroupWiseAdapter's feeCollectionRows to the same name so both pay-type adapters match. I considered keeping feeCollectionRows as the shared name. I decided against it because "rows" does not say what kind of row it is, and the type name does. The fee head lists become feeHeads in both FeesStatusMISAdapter and FeesStatusMISAdapter1, and FeesStatusMISAdapter1's constructor parameter becomes feeHeads too. I am not renaming the adapter classes themselves, even though "StaffAttendance" is just as misleading there. Class names are probably referenced from other places in the fragment, and that would widen the change. The same attendance-flavoured name also appears in other fragments: the staff EIS dashboard, the subject attendance details fragment and StaffAttendaceListOrgWiseFragment. I am renaming those in the same sweep, each after the type it actually holds.

The risky edge is FeesStatusMISAdapter1. It has an int field called position, and onBindViewHolder also receives a row position. The code reads the list with the row index and then indexes receiptCollectionLists with this.position. Renaming the list must not touch either of those reads. The constructor parameter that is becoming feeHeads has to be assigned to the field through this, or the field stays null. The setArgument calls in Adapter1 also have to keep every argument in its slot. The layout is an empty-string padding pattern followed by the dates and the type codes "21" to "25", so I only swap the variable name and leave the positions alone. In the final else branch CommonFeeId goes in the seventh slot, not the sixth, and that asymmetry stays as it is.

Nothing outside these adapters should reference the renamed fields, because they are package-private members of inner classes. Still, I want to check for any outer access in the fragment before I rename. In StaffAttendaceListOrgWiseFragment, setArgument's signature keeps the same parameter types and order, so its caller compiles unchanged.

For verification, the check that matters is that behaviour is identical. A compile proves that nothing dangles. A quick manual pass over the fee collection dashboard should confirm each spinner position still opens the detail screen with the right ID and name. A test could bind Adapter1 with a known row and assert the text views and the captured setArgument arguments for each spinner position. Another test could assert that FeesStatusMISAdapter1 still picks receiptCollectionLists by its column position.